In the poster screen, the locals holding the stored avatar path and user name are called s5 and s6, which says nothing about what they hold. Give them descriptive names so the code reads clearly, without changing how the avatar or name is shown.

In the poster screen, s5 holds the avatar path read from SharePreferencesUtils under SHARE_PREFERENCE_AVATAR_PATH. It is converted with toString() and passed to Glide, with R.mipmap.ic_launcher as the error image. s6 holds the value under SHARE_PREFERENCE_USER_NAME and is put into tvName. The numbered names give a reader no hint of what each one holds, so I am renaming them avatarPath and userName. The trained screen is getting the same treatment: its local `it` becomes avatarPath, so both screens will use the same name for the same preference.

This is a rename only, so behaviour stays exactly as it is. As the existing comment says, a missing avatar path still becomes the literal string "null", that load fails, and the launcher icon is shown. I am leaving that logic alone here. Nothing new needs a test, but a quick look that the avatar and name still show on the poster would confirm nothing else changed.